Three problems on the home screen. First, the loading spinner and the first-load error layouts never appear, because the cached home, new-home and match data start as empty objects rather than null. Second, a network error while loading business home data immediately re-sends the same request, which can loop for as long as the network is down. Third, the paginated lists (tourism, caddie, coach, team, match) skip a page after an empty or failed response, so load-more or retry asks for the wrong page. All three should behave correctly without changing anything else.

The presenter decides whether to show the progress spinner or a full-screen error with null checks. In the homeData onLoadStart it checks homeData == null. In showErr it returns early when newData != null. The match callbacks check dataMatch == null. But homeData, newData and dataMatch are all set to fresh, empty beans when they are declared, and the callers only ever assign non-null values to them. So those checks can never pass. The home spinner never shows, showErr never draws anything, and the match spinner depends only on isRefreshMatch. My fix is to leave the three fields uninitialised so they start null. The checks are already written for a null start, so they will work as intended. I prefer this over keeping placeholder beans and adding a separate "loaded" flag, which would duplicate state the null already expresses.

Starting dataMatch as null exposes one path that depends on the placeholder. The match onFail calls dataMatch.getCompetitions().getList() without a guard. I will put dataMatch == null first in that condition so a first-load failure shows the system-error layout instead of throwing. The match onNetErr and onSysErr already test dataMatch == null first. I should still grep for any other direct dereference of homeData, newData or dataMatch that happens before the first successful response.

In getBusinessHomeData, onNetErr calls getBusinessHomeData again with the same arguments, from inside the callback. With no network this loops, and nothing in the code caps it. I considered a retry count or a delay. But the other loaders in this class report network errors to the user and leave retrying to the user. So I will replace the re-call with a toast using common_neterror_exc. That makes isRefresh truly unused here, and the comment should say so.

Pagination has the same flaw across tourism, caddie, coach, team (currPage) and match. By the existing comments, the page counter is advanced before the call is made, and only a successful, non-empty page replaces it. An empty list, onFail, onNetErr or onSysErr therefore leaves the counter one page ahead. The next load-more or retry then skips a page. The smallest consistent fix is to call setPageNo(getPageNo() - 1) at the top of every non-success branch: the empty-list branch in onSuc, onFail, onNetErr and onSysErr. For match, that means the data == null branch in onSuc. Changing the code so it only computes the next page, and commits the counter after success, would be cleaner. But it touches every call site, while the decrement keeps the existing flow intact.

There are edge cases to check before I commit to this. The counters are dereferenced in these callbacks, so I need to confirm that currPageTourism, currPageCaddie, currPageCoach, currPage and currPageMatch are always non-null by the time a response arrives. I also need to check how a refresh sets the counter. If a failed refresh steps back to a value the next request does not expect, I have to correct that. The retry listeners resubmit with the captured isRefresh, so I will confirm they read the restored counter rather than a stale one. The comments about the advanced counter and the empty initial beans also need rewording to match the new behaviour.

Tests should pin down the following behaviour:
- On the first home load, the spinner shows, and a failure draws the showErr layout.
- A business-data network error produces a single toast and no second request.
- For each paginated list, after an empty page, onFail, onNetErr or onSysErr, the next load-more requests the same page number again.
- A match onFail before any data has loaded shows the system-error layout without crashing.